EmojiManager still sends its emoji requests (package list, my emojis, single package, packages by author) through SignedHttpClient's get2 variant. The client's GET calls should go through one consistent method, so these emoji lookups keep behaving like the rest of the app's requests.

Right now every network call in EmojiManager goes through SignedHttpClient.get2. That covers the package list (start 0, count 100), the "mine" lookup that returns the client's result straight to the caller, the single-package fetch with package_id and signing enabled, and the list-by-author fetch. The other files changing alongside this one probably fold get2 into a single get method on SignedHttpClient. If so, these call sites have to move over too, or they stop compiling or keep using a path that is going away. I'm switching each call to shc.get and leaving the paths, CommonParams and handlers exactly as they are. I'd rather not add a wrapper or keep get2 as an alias, because that would keep two names for the same request.

Two things still need checking. First, SignedHttpClient.get has to accept the same kinds of arguments: a response handler in three places and a listener in the "mine" call. Second, because that method returns get's result, its return type has to match what get hands back. I should also search the rest of the project for remaining get2 callers. A test should confirm that each endpoint still gets its parameters, including the signing flag on the single-package request, and that the handlers still receive the parsed responses.